The fallback permission helper, `DefaultActivityHandler`, no longer matches the `PermissionHelper` interface it implements. Its method names and the listener type in its activity-result method follow an older naming scheme, so its `@Override` annotations no longer line up with the interface and the class does not build. The fallback needs to implement the interface as it now stands, with every method's existing behaviour unchanged. It should still report nothing as handled, supported or granted, and the intent-starting method should still start the intent and report it as handled. This keeps the project building and keeps the fallback usable where no real helper is available.

Right now `DefaultActivityHandler` overrides methods such as `canHandleService`, `canHandleUrl`, `handlePermissionResult`, `handleUrlWithFlag`, `isSupportedScheme` and `startService`. Its `handleActivityResult` takes an `ActivityResultListener` imported from `app.activity.proxy.host.callback`. The interface now uses permission-oriented names and a different listener type, so these overrides probably no longer match anything. Nearly every method just returns false. The exception is `startService(Context, Intent)`, which calls `context.startService(intent)` and returns true.

I rename each override to its interface counterpart: `checkPermission`, `checkPermissionWithHint`, `requestPermission`, `markPermissionRequested`, `isPermissionRequested`, `requestPermissionWithRationale` and `startActivitySafely`. I also switch the listener parameter to `ActivityResultHandler` and drop the import that is no longer used. I don't add an import for `ActivityResultHandler`, which implies it resolves from the same package or from `PermissionHelper` itself. That still needs a check. Adding adapters or keeping the old names alongside the new ones would only leave dead methods on a fallback class, so a straight rename fits better.

One trap is that `requestPermission` already exists with the signature `(Activity, String, String)`, while the interface's `requestPermission` is `(Activity, int, String)`. The old `(Activity, String, String)` method has to become `requestPermissionWithRationale`, and the old `handlePermissionResult` takes over `requestPermission`. Crossing these would fail to compile because every method carries `@Override`, so I check each rename against the interface's signatures. Method bodies stay as they are, including the `startService` call inside `startActivitySafely`. Whether that call fits the new name is worth a look later, but it is outside this rename. A test should first confirm the class compiles against `PermissionHelper`. It should then pin down that every boolean method here returns false, and that `startActivitySafely` calls `startService` with the given intent and returns true.